In ConnectFragment, the connection to LoadDataService is named serviceConnection2, which says nothing about what it binds to and reads as a leftover next to serviceConnection. It should get a descriptive name, and the fragment should not keep an arguments lookup it never uses. Behaviour must stay the same, and the activity test must still confirm every connection is unbound.

ConnectFragment binds LoadDataService in onCreate through the application context and unbinds it in onDestroy through that same context. The connection field that keeps loadDataService in sync is called serviceConnection2, so anyone reading it has to look at onServiceConnected to learn which service it belongs to. onCreate also reads getArguments() into a local mArgs that is never used. I rename the field to loadDataServiceConnection and drop the unused local. The field stays public because MainActivityTest reaches into it directly. I am not touching the binding logic, only the name.

Since the test refers to the field by name, it has to follow the rename. It calls onServiceDisconnected on it and then checks that the unbound connections include the activity's mVpnStateServiceConnection, connect.serviceConnection and the renamed connection. That check still pins down that onDestroy unbinds the connection. I should search for any other references to serviceConnection2 and update them too.